The address book screen is still wired to the old session and service accessors. It reaches the trading API through appBridge and the trading provider, builds its preferences from the session's settings store, hands the repository the old AddressBookService, and calls setup() on the action bar controller. Other screens have already moved to the current session, user account and service locator accessors. This screen needs to follow suit so it keeps building, and so it keeps showing the crypto and fiat address books.

Today AddressBookActivity gets the Ouinex trading API through application.appSession.appBridge.tradingSession.tradingProvider.tradingApi and casts it to OuinexTradingAPI. The cast is meant to fail early when the active API is not Ouinex. One AppPreferences2 is built from appSession.settingsStore and shared by CryptoAddressBookActions and FiatAddressBookActions. One AddressBookRepositoryImpl gets AddressBookService and is shared by both view models and the content. The screen ends with actionBarController?.setup(). Those accessors no longer match the rest of the code. NotificationRepositoryImpl now takes ServiceLocator2 where it took ServiceLocator. UserProfileSettingsActivity now calls actionBarController?.update(), and the backup code now reads the user account from the session.

I'll take the API from getTradingSession().core().getActiveSession().getApi() and keep the cast, so a non-Ouinex API still fails at that point. Preferences will come from appSession.userAccount, and I'll rewrite the comment so it talks about the user account, not the settings store. The repository gets ServiceLocator2 instead of AddressBookService. That means AddressBookRepositoryImpl's constructor probably has to accept ServiceLocator2, and I still need to check that. I'll change setup() to update() to match the other activity. Both action sets must still share one preferences instance, and both view models must still share one repository. A test should open the screen with a Ouinex session and check that both lists load. It should also check that a non-Ouinex session fails at the cast, and that the action bar is updated.